In the business search screen, every search builds a fresh Volley request queue, and no queue is ever stopped. Repeated searches leave more and more queues and their worker threads running. Searches should share one queue for the life of the screen, and that queue should stop when the screen closes.

Right now loadData URL-encodes the search term, builds the appshopcompany/list.do URL, and then assigns requestQueue = Volley.newRequestQueue(this.getActivity()) on every call. The comment there says so plainly. Each Volley queue starts its own dispatcher threads, and nothing in this activity ever calls stop(). A user who searches many times leaves a trail of live queues holding threads and probably the activity context. I'll create the queue lazily: only if requestQueue is null, then reuse it. I'll also add an onDestroy override that calls super and then stops the queue. The null check there matters because the screen can be destroyed before any search has run.

I'm not moving queue creation into onCreate because building it lazily keeps it tied to loadData, which already uses this.getActivity(). The related enterprise screen gets the same stop-on-destroy treatment. A test should show that two searches share one queue instance and that destroying the screen with no search doesn't crash.